The interaction upload code, and the sibling classes that sync geofences, upload the user profile and fetch geofence notifications, refer to the HTTP and database libraries through short, unclear names. Examples are type `o` for the request queue, `q` for the database handle, and methods such as `w()`, `t()`, `s0`, `b0` and `h`. It is very hard to tell what any call does, to check it against the Volley and Realm documentation, or to change it safely. These classes should use the libraries' own public types and method names, and their behaviour should stay exactly as it is now.

Right now InteractionManager keeps a request queue typed `o`, built with `p.a(context)`. It builds its upload as `n<JSONObject>` via `new m_2(1, url, body, ...)` and overrides `w()` to supply signed headers, passing `t()` into the signature. It then calls `s0`, `n0` and `q0` on the request and hands it over with `requestQueue.a(...)`. Errors arrive as `u`. On the storage side, the handle is `q`, queries go through `b0(...)` followed by `h()` or `a()`, writes use `y(...)`, and transactions use `L(...)`. None of these names says what it does. From how each is used, I read them as Volley's RequestQueue, Request, JsonObjectRequest, VolleyError and `Volley.newRequestQueue`, and Realm's `Realm`, `where`, `findFirst`, `count`, `copyToRealmOrUpdate` and `executeTransaction`.

The problem is readability and maintainability, not a known runtime failure. A reader cannot tell that `w()` is where headers come from, or that `t()` is the body content type that feeds into the signature. I want every one of these references to use the library's documented public name. Java has no type aliases, so a thin wrapper or a comment table would only add another layer to learn. Using the real names directly is the smallest honest fix.

The mapping has to be exact, because several of these calls carry behaviour that matters. `w()` must become `getHeaders()` and still be marked `@Override`, so the compiler confirms that the header override really hooks into the request. Otherwise the upload would go out unsigned. `t()` becomes `getBodyContentType()`, and the signature must still hash `body.toString()` with that content type, as the existing comments require. The method constant stays `1` for POST here and `0` for GET in the notification fetch. Tag, retry policy (`RequestSigner.retryPolicy`) and no-cache all stay. Reading the last upload time from the first LocationRecord's rowId, and the fallback to `LocationRecord.createDefault()` when none exists, must stay the same on both the read and write paths. So must the early return when the CampaignEvent count is not positive.

The same renaming is needed in GeofenceSync, UserManager and GeofenceNotificationManager, which share the same request-building pattern. GeofenceSync also uses a JSON array request and Gson. I probably also need to check the signatures of `RealmManager.getRealm()`, `Logger.logNetworkException` and the type of `RequestSigner.retryPolicy`, along with any other helper that takes these library types, so that everything agrees on the real names. The build needs the Volley and Realm packages to be available under their own names. That still needs a look.

There are some edge cases to keep in mind. `getHeaders()` must compute the MD5 from the same body instance that is sent. A null queue must still log an error and skip the send rather than throw. The Realm must still be closed in the `finally` block after the transaction, and closed straight after the count.

A test should pin down a few things. The upload request carries auth headers built from POST, the body content type and the MD5 of the body string. A failed request reaches `onUploadError` and notifies the callback of failure. Storing and then reading the last upload time round-trips through the first LocationRecord. An empty CampaignEvent store causes no upload to be attempted.